The reading screen and a few shared UI classes are full of bare magic values: raw SDK integers such as 19, 21 and 23 in version checks, a literal 16 passed as a popup's soft-input mode, and the string "level" used to read the battery extra. Elsewhere there is a string-parsed ellipsize mode and positional styled-attribute indexes. These hide intent and break silently if attribute order changes. I want these replaced by the platform's and the project's named constants, with behaviour left exactly as it is today, so the code reads clearly and stays correct.

In the reading activity, the table-of-contents popup gets its soft input mode as the bare integer 16. The status bar handling gates on Build.VERSION.SDK_INT compared with 19, 21 and 23. The battery receiver reads the charge with intent.getIntExtra("level", 0). None of these is wrong at runtime, but a reader has to know that 16 is SOFT_INPUT_ADJUST_RESIZE, that 19 and 21 bracket KitKat and KitKat Watch, and that "level" is the battery level key. The job is to make each value say what it means without changing any comparison.

The substitutions need care, because a slip in one of them changes behaviour. WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE has the value 16, so the popup behaves as before. Build.VERSION_CODES.KITKAT is 19, LOLLIPOP is 21 and M is 23, so every >= and < keeps its bounds. The range check "at least 19 and under 21" becomes "at least KITKAT and under LOLLIPOP". I must keep it a half-open range and not collapse it to a single equality, because API 20 has to stay inside it. BatteryManager.EXTRA_LEVEL is the "level" key, so the missing-extra default of 0 still applies. The widget still receives 100 minus the level. That inversion looks odd but it is not mine to change here. The BatteryManager import has to be added. WindowManager is probably already imported, since the activity refers to WindowManager elsewhere, but I should confirm that.

I considered putting the version checks behind a helper such as an "isKitKatOnly()" method. But the conditions sit next to !show checks and other local logic. Wrapping them would hide the structure for little gain. Using the framework constants inline is the smallest, most readable step, and it matches how the rest of the platform code is written.

The same cleanup belongs in the shared pieces. BaseActivity's SetStatusBarColor and SetTranslanteBar use raw 21 and 19, and they get LOLLIPOP and KITKAT. TextDetailDocumentsCell calls TruncateAt.valueOf("END"), which parses a string at runtime and only fails when that runs if the name is wrong. The END enum constant is checked at compile time. ShaderImageView reads its TypedArray with positional indexes 0 to 3. Those depend on the order in which the attributes end up in R.styleable.ShaderImageView. That order is generated and can shift when attributes are added. The generated R.styleable.ShaderImageView_siv_* index constants are the correct fix, and the comment about index order goes away with them. The fallback of 0 for missing widths, rather than the field value of 2, stays as is. Other files probably hold similar literals worth a sweep.

For edge cases, the API 20 boundary in the KitKat-only branches and the missing-extra default for the battery level both keep their current behaviour, as long as the constants are equal in value. On the day/night path, window.setStatusBarColor in the else branch still needs API 21. That condition is unchanged, so there is nothing new to guard.

A test should pin down values, not names. SOFT_INPUT_ADJUST_RESIZE must equal 16, and EXTRA_LEVEL must equal "level". For the view, I would inflate a ShaderImageView with each siv_ attribute set to a distinct value and assert that the border color, border width, background color and background width land in the right fields. That check would catch any mix-up between the old positional indexes and the named ones.